The chart preview data for PowerPay forecasts is built from date strings that go invalid quickly. The weekly and bi-weekly annual entries put days up to 52 into January, and the account forecast previews put months up to 26 or 52 into 2024, so most entries are not real calendar dates. Previews of these charts should use real dates that step a week or two weeks apart through 2024. The data should then look like what the charts get in practice, and anything that reads the dates as dates should not break or draw nonsense. Comments describing the sample dates should stay accurate.

Today the preview builders join strings to make dates. In both `gasDataPreview` and `elecDataPreview`, the weekly list of 52 entries uses "2024-01-" plus `i` padded to two digits, with `i` running from 1 to 52. Only the first 31 are real January days, and everything after that is a date like "2024-01-45". The bi-weekly list uses odd `i` values from 1 to 51, so it goes past 31 the same way. The account forecast previews have the same flaw along a different field: "2024-" plus `index + 1` plus "-01", which makes months 13 to 26 in the bi-weekly preview and months up to 52 in the weekly one.

The cause is that the day or month number is treated as a counter that never rolls over. If any chart code parses these strings into dates, it probably throws or drops the bad entries. If it only uses the strings as labels, the preview still shows dates that cannot exist. Either way the preview no longer matches real data, and catching layout problems is the whole purpose of a preview.

Instead of capping or wrapping the numbers by hand, I'll start from `LocalDate.of(2024, 1, 1)` and add weeks with `plusWeeks`. `toString()` then gives ISO yyyy-MM-dd text, the same shape as the current strings, and month lengths and the 2024 leap day are handled for me. Modular arithmetic on the day would either repeat dates or need month lengths worked out by hand. For the annual lists I'll keep the existing `i` variable and add `i - 1` weeks. Weekly entries then land one week apart, and since bi-weekly `i` is `index * 2 + 1`, those land two weeks apart. For the account previews I'll use `index * 2` weeks for bi-weekly and `index` weeks for weekly, so they follow the same pattern.

For edge cases, the last weekly entry is 51 weeks after the start, which is 2024-12-23, and the last bi-weekly entry is 50 weeks after, 2024-12-16. So every date stays inside 2024. Every entry falls on the same weekday as 1 January 2024. The monthly lists build "2024-01-" style strings only for the first entries shown, and I'm not changing them. I should check that they stay within twelve real months, but that is outside this fix. One thing does need a look: `java.time` on Android needs either a minimum SDK that has it or core library desugaring. I should confirm the module already allows it before I add the `java.time.LocalDate` import.

The comments in the gas preview describe the old scheme and have to change with the code. The weekly comment should say each entry is one week after the previous one, starting at "2024-01-01". The bi-weekly comment currently says index 4 gives "2024-01-09". With the new scheme, index 4 means `i` is 9 and the offset is eight weeks, so it becomes "2024-02-26". The electricity preview has no comments, so only its expressions change.

A test should check that every date string in all four previews parses as a LocalDate, and that the first weekly and bi-weekly entries are "2024-01-01". Consecutive entries should be exactly 7 days apart in the weekly lists and 14 days apart in the bi-weekly lists. It should also pin down that bi-weekly index 4 is "2024-02-26", so the comment and the code cannot drift apart again. The values are random, so the test should not check them, only the list sizes.